The rating and alert dialog helper is hard to read because its names are misspelled or say nothing. There are fields like `ok1` and `dialogsa` and locals like `notintrested`, `typefaselight`, `ratettile`, `mabelater` and `barvale`. The constructor parameter is called `applicationContext`, but it receives an Activity. Anyone maintaining the rate popup has to work out what each name means. These names should describe what they hold and be spelled correctly. The dialogs must behave exactly as before: same button text, same rating threshold, same preference writes, same log output.

The class keeps the Activity it was built with, a button label set to "Rate Now", and the rate popup's AlertDialog. `showDialog` and the later alert method both use that label for their single button. `showRatePopup` inflates a layout, sets the light typeface on four text views and attaches three handlers: the rating bar, the "not interested" row and the "maybe later" row. It then creates and shows the dialog. The rating handler rounds the value and logs it. It writes `exitapp` as true, then cancels the dialog. At 4 or above it opens the store page, and in every case it finishes the activity.

None of that needs to change. The problem is only the names. `ok1` is really the button text, and `dialogsa` is the rate dialog that all three handlers cancel. The constructor parameter is called `applicationContext`, but its type is Activity, and the code relies on that for `finish()`. The locals are misspellings of what they hold. I'm renaming them to `buttonText`, `rateDialog`, `activity`, `notInterested`, `typefaceLight`, `rateTitle`, `maybeLater` and `barValue`. I'm doing the same kind of cleanup in a few other classes at the same time, such as the launch receiver's number fields and the pass-view setter, so the whole sweep reads consistently.

I'm keeping the refactor strictly to names. The Javadoc points at an odd ordering: the handlers read the dialog field before it is assigned, and this only works because they can fire only after `show()`. It's tempting to reorder things, but that is a behaviour-level decision and doesn't belong in a rename. The same goes for the `Typeface.createFromAsset` call for "Aldwin.ttf" whose result is thrown away. I'll leave it as it is and update the Javadoc so it refers to `rateDialog` rather than the old name.

There are a few things to be careful about. The log line prints the literal "this is barvale :". I'll leave that text alone so any log filtering keeps matching, and only change the variable it prints. The fields have package-private visibility. Something else in the package could therefore read `ok1` or `dialogsa` directly. I still need to search for that, and the build will catch any miss. Renaming the constructor parameter doesn't affect callers. The preference key strings such as `exitapp` must stay byte-for-byte the same, because other screens probably read them.

I also need to make sure every use of the renamed field changes along with it. The rate dialog is cancelled in four places: both branches of the rating handler and each of the two row handlers. It is also assigned, shown and returned at the end of the method. `buttonText` is used in both `setButton` calls. If any reference is missed, the code won't compile, so a clean build is the main check. I'll also read the comments again to make sure none of them still uses an old name.

A test should confirm that nothing changed in behaviour. Both dialogs should show "Rate Now" as the button. The boundary comment in the code should hold: a rating of 3.5 rounds to 4 and starts the market intent, while 3.4 rounds to 3 and only cancels and finishes. Every rating writes `exitapp` as true. "Not interested" writes the flag and closes, while "maybe later" closes without touching it. The dialog that comes back from `showRatePopup` should be the same instance that the handlers cancel.